The Compose UI files describe their callbacks and helpers with project-local aliases: ValueSupplier2, ComposeFunction2, UnitValue, Equality and, in some files, OneArgFunction and ObjectChecks. Kotlin already supplies standard types for these jobs: Function0, Function1, Function2, Unit and Intrinsics. Because of the extra layer, the signatures of composables such as ClickableText do not match what Kotlin callers and the Compose runtime expect, and every file has to be read through a private vocabulary. The wanted outcome is that these status composables, and the other screens, use the standard Kotlin function, unit and intrinsics types throughout, with no change in behaviour.

ClickableText takes its click handler as ValueSupplier2<UnitValue>. It wraps that handler in a remembered ClickableLambda and casts the result to ValueSupplier2 before passing it to androidx.compose.foundation.d.c. Each layout block in this file follows the same pattern. It gets the node constructor from ComposeUiNode.e0 as a ValueSupplier2<ComposeUiNode> and gets the setters back as a ComposeFunction2. It then calls Equality.areEqual to decide whether the composite key hash needs rewriting through ComposeNodes.updateCompositeKey.

The problem is the naming, not the logic. ValueSupplier2 is a zero-argument function returning a value, which is Function0. ComposeFunction2 is a two-argument function, which is Function2. UnitValue is Unit. Equality.areEqual does the same job as Intrinsics.areEqual. Keeping the local names makes the public composable signatures look foreign to Kotlin callers. It also leaves a real risk of type mismatch wherever a Compose API hands back a genuine Function0, for example getConstructor, or accepts one, for example the clickable modifier.

I could keep the local names and make each one a thin subtype or wrapper of the Kotlin type. That still leaves two names for one concept and needs casts at every boundary. The more direct route is to import kotlin.jvm.functions.Function0 and Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and use them where the aliases were. Nothing else in the file changes: not the composer calls, not the ClickableLambda with its tag 18, and not the flag value 14 passed to the clickable modifier. The cast on clickableLambda becomes (Function0). Whether that cast still holds depends on ClickableLambda actually implementing Function0, and I need to check that in its own file.

There are some edge cases. The raw Function2 for setters stays a raw type, as ComposeFunction2 was, so updateCompositeKey and the setColumnPolicy and setBoxPolicy helpers in UtilityDispatcher must now declare Function2 in their own signatures. Otherwise this file will not compile. The key-hash check must keep its exact shape: rewrite when the composer is inserting, or when the remembered value is not equal to currentCompositeKeyHash. Only the equality helper changes. I should also confirm that the null handling and boxing of Intrinsics.areEqual match what Equality.areEqual did, since the remembered value may be null on first composition.

Other files have to change with this one. ContractCenterScreenKt, RechargeUiKt and FeedbackSubmitScreenKt use the same aliases in their parameters: ValueSupplier2<UnitValue>, OneArgFunction<? super String, UnitValue> and ComposeFunction2 content slots. Those become Function0<Unit>, Function1<? super String, Unit> and Function2. Equality and ObjectChecks become Intrinsics there too. All callers of ClickableText must pass a Function0<Unit>. Any helper that returns or accepts the old aliases, such as getConstructor, getSetModifier and the policy setters, needs a look so that its types line up. I also have to remember files that already import Intrinsics, so that I do not add a duplicate import.

A test should confirm three things for ClickableText. With a non-null onClick, the column is clickable, clicking it invokes the callback exactly once, and actionText appears after the message. With a null onClick, the column is not clickable and only the message shows. A recomposition check with an unchanged composite key would also show that the areEqual switch did not make the key rewrite run more often than before.